The value-callback interface that keyframe animations accept has a meaningless name and method, and it sits in an unrelated androidx fragment package. Callers and tests have to import it from there. It should live beside the other value types, with a readable name and method.

Today StaticKeyframe takes a j0_2 callback in its constructor and calls its p method, with both frames at zero, the stored value as start and end, and the current progress for all three progress arguments. BaseKeyframeAnimation holds the callback and calls it the same way, except that its frames are the current keyframe's share of the progress rather than zero. AnimatableTransform.applyValueCallback accepts one too. The interface itself only describes frames, values and progress and has nothing to do with fragments. The package and the names are the whole problem. I am moving it into the value package next to Keyframe and ScaleXY and calling it ValueCallback with a getValue method, which says what it returns.

This is a pure rename. The seven parameters, their order and their meaning stay as they are. Every import of androidx.fragment.app.j0_2 has to change: StaticKeyframe, BaseKeyframeAnimation's field and setter, AnimatableTransform, and the transform test's lambdas. I still need to search for any other callers. The existing test already covers this: the callback replaces position, rotation and skew and the resulting matrix is checked. It only needs to compile against the new type and keep passing.